The wipe-field price of 800 coins is written as a bare literal in several places. These include the stage end-game dialog's check for whether to show the bonus option. The displayed threshold and the amount actually charged can drift apart if the price changes. The price should come from a single shared definition.

Right now StageEndGameDialog reads the stored user from LocalDataManager and checks user.getCoins() >= 800. If that holds, it animates mBonusLayout in from scale 0 to 1. Otherwise the layout keeps the visibility set in its layout file. SoloEndGameDialog has the same literal check, and SoloGameActivity subtracts a literal 800 when the wipe button is used. Nothing ties the three numbers together. If one is tuned and another is forgotten, the dialog could offer the wipe at a balance that doesn't match what gets taken.

I'll put a PRICE_TO_WIPE_FIELD constant on BaseGameActivity, because both game activities extend it and the dialogs can import it. Then I'll replace the literal in both dialogs and in SoloGameActivity's charge. Other game activities probably need the same swap; I'll grep for 800. I'll keep the comparison as >= so a balance equal to the price still shows the bonus. A test should check that the bonus appears at exactly the price and stays hidden one coin below it.